Following a company on LinkedIn from its profile doesn't stick. The follow request succeeds and the toast appears. But when the company's profile is opened again, the connect button no longer shows as active. Unfollowing has the same problem. The followed state should be recorded on the company's own card, so that reopening the profile shows whether we follow it. Nothing unrelated should be marked.

In followCompany and unfollowCompany, the success callback calls DatabaseHelper.updateConnected(company_id, ...). That company_id is the LinkedIn company id, which the profile takes from card.linkedin.social_userid, and updateConnected is probably keyed by card id. So the flag lands on whatever row happens to share that number, or on no row at all. The company's card never changes. The LinkedIn id is still needed for the unfollow URL, so I can't just swap it out. I'll add a card_id parameter to both methods and pass it to updateConnected. The alternative is looking the card up from the LinkedIn id, but that is an extra query and could be ambiguous, and the caller already has card.id.

The wrappers followCompanyOnLinkedIn and unfollowCompanyOnLinkedIn in APIHandler have to forward the new argument. Both call sites in NewProfileActivity need to pass card.id. A test should follow a company whose LinkedIn id differs from its card id. It should then reopen the profile, check that the connect image is the active drawable, and check that isConnected on the LinkedIn id stays false. That pins the write to the card. Unfollow should then clear it.